The short video player should loop a clip forever, as it does on a device, but the short video test never checks this. Under Robolectric, a looping clip's simulated end events pile up with each loop until memory runs out. A clip watched for a minute should keep playing and restart from the beginning at each end.

StartHost.startBackend currently builds each clip's ShadowMediaPlayer.MediaInfo from the movie header's duration, with the default events left as they are. When a looping clip ends, Robolectric restarts it inside that end event, and its handler then schedules the next end again. Each loop doubles the pending end events, so a long watch exhausts the heap after roughly 20 loops. Asserting only that the video still plays would not pin down correct behaviour, because the fault is in the simulated player, not the app.

I clear the default events and schedule a single end event at the clip's duration. It calls doStop first, which drops the pending ends. If the player is looping, it sets the position to 0 and calls doStart; otherwise it invokes the completion listener. In ShortVideoTest, after the like, I record the position, idle the main looper for 61 seconds, and assert that the video still plays at (at + 61000) % 2000. That checks it wrapped cleanly on every loop and did not drift.